The fish info tooltip no longer builds alongside the other tooltip types. It still refers to the item's id, sizes, prices and experience under its own names, and to a sprite bank and sprite type that don't match where fish animations now live. It also uses generic collections, which the phone target does not accept. The tooltip should build and behave as before: same price lines, same bonus lines for the top fish, same width and height rules. The catalogue copy step also needs somewhere to put three extra short values on each fish entry.

Right now FishInfoTooltip reads and writes itemId, itemWidth, itemHeight, currency and experience. Its sibling subclasses of Item2 (ItemPriceTooltip, PricedItem, StatsPanel) are all moving to one set of names: id, minWidth, lineHeight, stats and lines. Those are probably the fields Item2 itself declares, so the fish tooltip's private vocabulary leaves it pointing at fields that don't exist. The sprite lookup has the same problem. It takes a Sprite from SpriteBank.instance.sheets, while the fish animations are reached through Assets.instance.fishAnims and hold SpriteSheet objects.

I'll rename rather than add compatibility fields or accessors to Item2. Aliases would give each value two names on the base class, and every sibling already uses the shared names. So the constructor stores into id. loadFromCatalog fills lineHeight and minWidth from the sheet's height and width. The price lines read stats[0] and stats[1]. The experience and bonus lines read value. The fishSprite field becomes a SpriteSheet, and the lookup goes to Assets.instance.fishAnims[this.id]. I still need to check that SpriteSheet exposes width and height under those names.

The collection also changes. `new Vector<>()` becomes a raw `new Vector()`. The target is a MIDP device, and TextRenderer, StatsPanel and PricedItem all use raw Vectors, so the diamond form probably won't compile there. Elements are cast to String when read, so nothing else depends on the type parameter.

The catalogue copy step also needs three more short fields on this class, alongside usageCount. Nothing in this class reads them, and I'll note that in their doc comment. Where the copy code assigns them still needs a look, so that the names line up.

Behaviour must not move while the names change, and there are some spots to watch:
- loadFromCatalog must still run before rebuildLines, because the width of the first two lines adds minWidth and the height check reads lineHeight. The comment there now names the new fields.
- The second line reuses priceLine, so it still repeats the gold text when there is no xu price. The rename keeps that as it is.
- The three ids Fish.stageCount, stageCount - 1 and stageCount - 2 still get bonus lines, and all three percentages now come from value.
- A lineHeight above 30 still adds lineHeight - 18 to the height.
- Indexing fishAnims by id keeps whatever bounds assumptions the old sheets lookup had.

A test should build a tooltip for an ordinary fish and one for each of the three bonus ids. It should fill stats and value and check the exact line strings, including the leading space in " Xu ". It should cover the case where only gold is set, where line two repeats line one. The width check should confirm that the first two lines add minWidth and later lines do not. The height check should cover a sheet taller than 30 and one at 30 or below. Together these show the renamed fields feed the same numbers the old ones did.